Several identifiers carry a stray "1" suffix for no clear reason: the search flag on Constant, the folder name and path accessors on AlbumDetail, and a few fields in AlbumAdapter. This makes the code harder to read and search. They should use plain names, with behaviour left exactly as it is.

Right now MainActivity sets Constant.searchable1 to true when a play starts from the search box. VideoListActivity clears it, and VideoPlayActivity checks it so that next, previous and completion do not move through the list. When grouping scanned videos, MainActivity fills each AlbumDetail through setFolderPath1 and setFoldername1. It is unclear why these names have the "1" suffix. I am dropping the suffix on the fields, getters and setters so the names say what they hold. This is only a rename. The logic stays the same, and every reference has to move at once or the build breaks. That includes the PhoneTest reset, the VideoPlayActivity checks, and the AlbumAdapter fields (data, activity, multi_select_flag, mSelectedItemsIds).

One edge case matters here. In AlbumAdapter.AddAll the parameter is also called data, so its log line has to use this.data to keep reading the field. AlbumDetail implements Serializable, and renaming its fields could affect any stored serialized instances. That still needs a look. Tests should confirm that the search flag still stops auto-advance, and that folder names, including the "0" shown as "Internal Memory", still display.